Primitive array fields such as double[] or int[] do not round-trip through the JSON utilities. On parsing, the field is silently left unset. On writing, a primitive array is only printed instead of emitted as a JSON array. Both directions should handle primitive arrays like object arrays.

Today getArray in JsonArrayTag is declared to return Object[]. For an array field it builds a typed array of the field's component type, then returns it only if it is an instance of Object[], and null otherwise. So a double[] field always gets null, and JsonSAX's null check skips the assignment. The fix is to widen the return type to Object and return the typed array as is. For an array field that is exactly what Field.set needs. The non-array branch still produces an Object[], which remains assignable to Object.

JsonSAX's caller has to take an Object. On the writing side, JsonTag.addJsonChild casts value to Object[], which fails for a primitive array. I convert any array, primitive or not, element by element through a helper in ArrayObjectTag and then pass the result to set. Other callers of getArray probably need a look, since any that index the result as Object[] now need a cast. A test should parse JSON into an object with a double[] field and check the values, and also serialize a primitive array and check that the output is a JSON array.